The GeoPackage identified-source codec declares its model types with the opaque single-letter type `m` from `com.luciad.model`. That name tells a reader nothing, and it no longer matches the neighbouring codecs, which work in terms of the public `ILcdModel` and `ILcdModelDescriptor` interfaces. The constructor's reference filter, `describeModel`, `writeIdentifier` and the overridden `a` and `fv` hooks should all speak `ILcdModel`. Behaviour must stay exactly as it is, including rejecting non-GeoPackage models. The goal is readable code and signatures that line up with the base codec and sibling classes.

Today `IdentifiedSourceDescriptionCodec` imports `com.luciad.model.m` and uses it everywhere a model appears. It is the type argument of the `G<m>` reference filter passed to the superclass constructor. It is also the parameter type of `describeModel`, of `writeIdentifier`, and of the two overrides `a(Object, com.luciad.lucy.c.a, m, a_2)` and `fv(m)`. `describeModel` checks whether the model descriptor is an instance of `com.luciad.format.sqlite.geopackage.d` and otherwise throws an IllegalArgumentException with the message "Codec can only handle GeoPackage models". None of that logic needs to change. Only the declared type is unclear and out of line with the rest of the GeoPackage add-on. `SourceDescriptionCodec` in the same package is moving to `ILcdModel` and `ILcdModelDescriptor`, and the VPF codec and drawing utilities are moving the same way.

The fix is a type rename: import `com.luciad.model.ILcdModel` in place of `m` and use it in every signature. I won't keep `m` in some places and widen only others. The overrides of `a` and `fv` must match the superclass `com.luciad.internal.lucy.p.m` exactly, so their parameter types have to follow whatever that base class now declares. That base class probably uses `ILcdModel` as well, but I still need to check it before relying on it. The same goes for the `G<ILcdModel>` filter type, which has to agree with the superclass constructor. Otherwise generics won't line up.

The callers that construct this codec need a look. Wherever a `G<m>` filter is built and passed in, it must now be a `G<ILcdModel>`. The `@Override` annotations on `a` and `fv` help here: if the base signatures differ, the compiler will flag it rather than silently creating overloads. `writeIdentifier` and `describeModel` are plain protected methods, but the class is final, so no subclass can override them.

For tests, a small case should pin down two things. Encoding a GeoPackage-backed model still writes the table name under the prefix plus `identifier.tableName`, separate from the description's `tableName` key. A model whose descriptor is not a GeoPackage descriptor still gets the IllegalArgumentException. Mostly, a clean compile against the updated base class is the real check.